Analytics calls in the client go through the old `com.aldator.app.AnalyticsTracker` helper. In this presenter it is called through an unclear method `a`, while other presenters call `track`. Move all event reporting to the shared `app.core.analytics.Analytics` entry point, keeping every event name and property unchanged.

UserListPresenter reports two events through the old tracker. `trackFollowClick` sends "FollowClick" with source, target_id_follow, op_action and follow_target. `trackFollowFeedClick` sends "FollowFeedClick" only when `type` is non-empty, with the id converted via `String.valueOf`. Both use `AnalyticsTracker.a`, a name that is unclear. Other presenters such as HotDiscussionPresenter, TopicService and AttentionProductPresenter call `AnalyticsTracker.track` with the same varargs key/value shape. The fix is to switch the import to `app.core.analytics.Analytics` and call `Analytics.track` with the exact same arguments. I'm not wrapping the old tracker or adding a local helper; one shared entry point is the goal.

The same swap has to happen across the other presenters and TopicService. HomeChoicenessPresenter also moves its user-property call from `trackUserProperties` to `setUserProfile`. I should check that no other callers of `AnalyticsTracker` are left. A test should verify that each event keeps its name, its key order, the `upUserId` types (a long in FollowClick, a string in FollowFeedClick), and that an empty `type` still sends nothing.